Today the backend returns the SMS verification code to the app. The app keeps it and checks the user's input locally, so the code is exposed on the client. The backend should stop handing the code out and should check it itself during the password change. Sending a code should succeed whenever the backend reports success, even though no code comes back in the response.

Right now sendSMS treats a response as failed unless flg is "1" and code is non-blank. On success it stores the code in UserInfo.sendsms, and the phone dialog compares the user's input against that stored value. Once the backend stops returning the code, that non-empty check would make every send fail. So I drop the check, make success depend on flg alone, and stop writing anything into sendsms from the response. I could have kept verifySMS-style local checking with some other token, but the point is that the client never learns the code. The better fit is to reuse sendsms as the slot for what the user typed, which the dialog now fills when the input is non-blank. changePwd then presumably sends it along for the backend to judge.

The javadocs on sendSMS and changePwd need rewording to match. Tests should pin down two cases in the settings flow. A wrong code passes the dialog, but the password change is rejected with the backend's message ("验证码无效，请重新获取") and the stored password stays unchanged. A real code taken from the test backend's sms lookup goes through. The old test of a locally rejected wrong code goes away.